The remote change applier still imports Kotlin's Unit, Function0 and Intrinsics under short, unclear package names, and it asks the old App holder for member names, the workspace list and row descriptions. Those now live on AppRepository. The file should compile against the real Kotlin runtime types and the current repository. Conflict reporting after a pull must behave exactly as before.

RemoteChangeApplier implements Function0 so that it can run as a callback. Today it pulls that interface, Unit and Intrinsics from the packages l2, x2 and y2. The rest of the project is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file keeps the old ones, its Function0 no longer matches what callers pass around. The conflict branch also calls App.getMemberName, App.workspaces and App.describeRow. AppRepository is now the place for that data, so I point these three calls there. I keep their arguments and logic the same rather than adding a wrapper in App.

Conflict text must stay the same. The list still stops collecting once it holds 30 entries. The workspace name is appended only when the workspace list holds more than one. A row that has deleted_at set is described as null. I should check that AppRepository.workspaces is a state whose getValue returns a List, and that the two methods can be called statically from Java. A test should cover both the one-workspace and the two-workspace output, plus a deleted remote row.